Layout code across the trade and user modules still calls `ViewUtils2` from `app.util` to convert dimension resources into pixels and to read the screen width. The project wants one view-utility entry point, `ViewUtils`, so these callers should use it instead. The trade guide box offsets, tab and adapter margins, chart float-view positioning and indicator spacing should look the same as before. Leaving the old name in use keeps two parallel utilities alive, which confuses new code and blocks retiring `ViewUtils2`.

In `TradeGuide`, `ViewUtils2.dimenToPixelSize` is used in five places. It sets the `RelativeGuide` offset from `base2dp`. For `guideType == 2` it shifts `info.leftMargin` by subtracting `base212dp` and adding twice `base24dp`. In the START and END gravity branches it sets the image's start or end margin to `base16dp`. Other callers, such as `EmailFillingAdapter`, `TabAdapter`, `ChartFragment`, `TaskRunnable` and `ChildIndicatorTabView`, use the same helper, and `ChartFragment` also calls `getScreenWidth`.

The job is to point all of them at `app.util.ViewUtils`. I could add a forwarding alias or typealias so `ViewUtils2` keeps working. That would hide the duplication rather than remove it, so I'm changing the import and every call site directly. `ViewUtils` has to offer `dimenToPixelSize` and `getScreenWidth` with the same return types as before. The Java callers in `ChartFragment` assign the result to both `float` and `int`, and Kotlin assigns it to int margin properties, so any difference in type would break compilation. I still need to check that `ViewUtils` resolves these dimens the same way `ViewUtils2` does: same resources, same rounding. If it does not, the 164dp net shift for type-2 guides, the negative 16dp margin in `TaskRunnable` and the chart's right-limit maths would all quietly move.

Further files outside these probably reference `ViewUtils2` too, so I'll search the whole project for every remaining use. A test, or at least a screenshot check, should confirm that the type-2 guide's left margin, the tab margins, the first/last/middle margins in `EmailFillingAdapter` and the chart float view's placement all keep their current pixel values.